On the second page of the collective connection request, the attachment list goes wrong after the request data is loaded more than once. Rows appear duplicated, or are misaligned with their attachments. Separately, when a user deletes an uploaded file, the row goes back to "Carica" but can still carry the deleted file's identifiers. Reloading should always rebuild a clean list, and a deleted row should keep no trace of the removed file.

When the request arrives, the fragment assigns collectiveConnectionRequestAttachments and then calls initStaticList. The list-building code then fills mutableAttachmentList by looping over collectiveConnectionRequestAttachments.indices. Neither staticAttachmentList nor mutableAttachmentList is emptied first, so a second delivery of the request probably appends a second set of entries. Each attachment is matched to the static entry at the same index, so extra entries break that pairing and produce duplicate rows. The simplest fix is to clear staticAttachmentList just before initStaticList and to clear mutableAttachmentList just before the loop. That makes both builds idempotent without adding any tracking of whether they have already run.

In updateRecyclerView, the row at docPosition is rebuilt from staticAttachmentList, and that includes contentVersionID and filePath. Those static values are whatever the static entry holds, which may not match the attachment that was just cleared. I will take those two fields from collectiveConnectionRequestAttachments[docPosition] instead, on the assumption that the delete flow has already nulled them there before this call. I still need to confirm that order. The name, mandatory flag, upload type, typology, hide flag, url and firstLinkedChar stay static, as before. The index still has to be within range of collectiveConnectionRequestAttachments, which it should be, since the rows are built from that list.

A test should deliver the same request twice and check that the row count equals the attachment count. It should also delete a file and check that the rebuilt row's contentVersionID and filePath match the cleared attachment.